In the sex selection dialog, the "girl" option is wired to the boy row's layout instead of its own. Selecting "girl" probably acts on or highlights the wrong row. Each option should work only with its own row, and cancel should still just close the dialog.

In SexDialog, each option row gets a click listener built from the dialog, that option's text view and a layout. The boy row passes boyText and boyLayout. The girl row passes girlText but also boyLayout, which is almost certainly a copy-paste slip. Whatever the listener does with that layout, such as marking the selection, probably lands on the boy row when the user picks girl. The fix is to pass girlLayout for the girl row. The cancel row keeps its rule of closing the dialog without notifying the callback.

At the same time I am moving the three rows onto the reworked listener classes: a text-select listener for boy, an alternate one for girl, and a dismiss listener for cancel. I pass the same arguments as before, except girlLayout in place of boyLayout for the girl row. These classes live in other files, so I still need to check that their constructors take (dialog, TextView, layout) and (dialog) in that order. I also need to confirm that the old Boy, Girl and cancel listeners have no remaining users before they go away. A test should pin down that tapping girl reports the girl choice and changes only the girl row's layout, that tapping boy does the same for the boy row, and that cancel closes the dialog without firing the callback.